The navigation helpers and shared screen APIs used by destinations are inconsistent. Some calls take the controller as an argument while others are extension calls, and parameter names differ from screen to screen. Callers should use one uniform convention so that destinations read the same and stay easy to maintain.

This destination calls navigateToHome and navigateToLogin as free functions that take the NavController as an argument. It passes a login options builder lambda that hands its argument to flushBackStack(builder = it). It also uses onUiEvent and onSuccess as the lambda names for manageUiEvents and manageUiState, and it passes result and primaryAction to OperationResultScreen. The project is moving to NavController extension functions, to block and content on the view-model helpers, and to state and onBottomButtonClick on OperationResultScreen. Once that lands, this file no longer compiles as written.

I switch the calls to navController.navigateToHome() and navController.navigateToLogin { flushBackStack() }, where flushBackStack now works on the builder receiver, and I shorten the comment to match. The redirect behaviour stays the same. Main still goes home, Login still clears the back stack, and the button still calls redirectToNextJob. Other destinations that use OperationResultScreen or these navigation helpers need the same renames. A test should confirm that the Login redirect still flushes the back stack.